The wall-clock notification tests depend on the drawer screens' test helpers for binding checks, starting and stopping the local server, waiting on the main looper, and reading server tables. The clock and Hijri tests lean on the prayer tests' helpers the same way. So the wall-clock suite breaks or drifts whenever those other features' helpers change. The wall-clock tests should rely only on their own shared kit. Their behaviour must stay the same: they still skip, not fail, while the data-binding mapper is missing, and they still check what the server persisted.

Right now WallClockNotificationsTest reaches into DrawerScreens for everything around the screen. Its setup calls assumeBindings and start, its teardown calls stop, deliveries() reads rows("notification_deliveries"), and every wait goes through waitUntil. The popup menu lookup uses DrawerScreens.app. The detail-opening test even wraps its intent capture in a DrawerScreens.run block just to reach waitUntil. None of that is about the drawer. It is generic server-and-looper plumbing that the wall-clock tests happen to borrow.

The shared wall-clock kit now carries that plumbing itself. WallClockKit gains assumeBindings, which checks for DataBinderMapperImpl, plus start, which launches ServerLauncher and calls AppPrefProvider.init(app). It also gets an app property, a waitUntil that idles the main looper until the condition holds or fails after 15 seconds, and rows(table), which parses ServerLauncher.table into JSON objects. HijraWallClockTest moves off PrayerTestKit onto these same helpers, and WallClockTest moves its server start and waits onto them. The notifications test should follow, so the whole wall-clock suite has one source for its setup.

I could leave DrawerScreens in place and only move the other two tests. That keeps a cross-feature dependency in exactly the test that is meant to live beside the wall clock. I could also add a stop to the kit. But teardown only has to shut the server down, and calling ServerLauncher.stop() directly is as clear. The Hijri test already imports ServerLauncher and probably tears down the same way, so the suite stays consistent.

In the notifications test, every DrawerScreens reference becomes WallClockKit, and tearDown becomes ServerLauncher.stop(). The run block goes away. Instead I declare a local Intent variable, fill it inside WallClockKit.waitUntil from shadowOf(screen).nextStartedActivity, and take it non-null afterwards. That matches how WallClockTest already captures the Main intent. The imports change to match: Intent and ServerLauncher come in, DrawerScreens goes out.

Ordering in setUp matters. The binding assumption has to run before start, so a missing mapper skips the test without launching a server. AppPrefProvider.firebaseToken is still set after start, which is after the prefs are initialised. The kit's present() now uses Class.forName with initialisation off, so probing for the mapper does not run its static setup. Because waitUntil idles the main looper between checks, replies from the server land where the adapter and the prefs observe them. A stuck wait still ends in a timed-out AssertionError that names what it was waiting for, not a hang.

The assertions themselves should not move. The inbox still has to fill. Mark-all-read still has to set every read_status to "1" and the notification count to "0", and hide the button. Deleting "Welcome" still leaves four items and marks notification 3 deleted. Opening a card still has to start NotificationDetailWaClock with the delivery marked read, and toggling read and deleting from the detail still has to persist, ending in the "Deleted Successfully" toast. The checks to watch are that these tests still skip cleanly when DataBinderMapperImpl is absent, and that the notifications test compiles without DrawerScreens.